The image-upload callback hands its follow-up work to a helper whose class and method names (IiIIl_2.i11Ilii) are unclear. Nobody reading it can tell which thread the check or failure task runs on. It should use clearly named utility calls, matching the presenter, without changing behaviour.

Today ImageUploadCallback.onSuccess wraps the returned url in an ImageCheckTask, and onFailed wraps itself in an UploadFailedTask. Both tasks go to IiIIl_2.i11Ilii instead of running inside the callback. The comment only says the next step is "handed to IiIIl_2 as a task", so it never says where that task runs. Upload callbacks probably arrive off the main thread, and these tasks probably touch the view, so the main-thread posting is the part that matters. I'm pointing both calls at ThreadUtils.runOnUiThread and rewording the comment to say so. I'm not moving the work inline, because dropping the thread hop could break view updates. I still need to confirm that i11Ilii really posts to the UI thread before treating this as a pure rename.

QuadraticPresenter needs the same treatment. Its anonymous upload callbacks use the same helper, and it also uses RxHttp, RxLife, FileUtils, ToastUtils and javax.inject.Inject, so I'll rename all of those. A build should then show no remaining references to the old names. A test should pin down two things. A successful upload runs ImageCheckTask on the main thread with the same url. A failure runs UploadFailedTask on the main thread.